The previews pass plain Kotlin lambdas to pushNotificationSettingsContent, but it only accepts BiCallback and ValueCallback, so those calls do not compile. The previews should be able to render the push notification settings content with ordinary Kotlin function values.

Today pushNotificationSettingsContent takes the toggle handler as a BiCallback and the retry handler as a ValueCallback, along with the nav controller, the UI state, the Composer and the changed flags. The previews probably hand it kotlin.jvm.functions.Function2 and Function1 values, and those do not match either parameter type. I could rewrite every preview to build callback objects, but that means changing each caller. Instead I'll add an overload that takes Function2 and Function1 and forwards to the existing function, adapting each argument with a method reference to invoke. The settings screen and the app section get the same kind of bridge. Because the overload only delegates, it has no rendering logic of its own and passes composer and changed through unchanged.

A null callback would fail as soon as the method reference is created, but the current callers probably never pass null. In a separate file, contentAlignment moves from a vertical alias to a horizontal one for the consent column, so its users need a look. A test should call the new overload with plain lambdas and check that toggling and retrying reach them with the right arguments.